The factory for the create-subject screen builds the fragment with an empty argument Bundle. onCreate then reads "guid" and "name" from it and fails. The factory should take the group's guid and name, so that a screen made through it opens for the right group.

Right now CreateSubject.newInstance() takes no parameters and sets an empty Bundle as the arguments. onCreate sees a non-null Bundle and calls new String(getArguments().getCharArray("guid")). getCharArray returns null for a missing key, so new String(null) throws. The existing comment already says newInstance puts neither key in. The fix is for newInstance to take guid and name and store them as char arrays, in the form onCreate already reads. I keep char arrays instead of switching both sides to putString, so the reading side and any other caller that builds the Bundle by hand stay as they are.

Because the signature changes, every caller of newInstance() has to pass the group's guid and name. I still need to check where those callers are. SubjectsFragment and MessageFragment get the same treatment. A null guid or name would now throw inside newInstance instead, which is a clearer place for it to fail. A test should open the screen through the factory and check that groupGuid and groupName match what was passed in.